When an APK update download in the version service fails partway through, the app doesn't react. A network drop, a bad URL or a failed file write just gets printed to the log, and the user gets no failure signal. The connection, the input stream and the output file can also be left open after the error. A failed download should be reported the same way other download outcomes are reported through the handler, and all resources should always be released.

Right now the download Runnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The input stream is closed only at the end of the happy path, and the connection is never disconnected. If anything throws a MalformedURLException or an IOException first, the catch blocks only call printStackTrace. The streams stay open, the socket isn't released, and nothing is posted to the handler. The UI and the notification therefore never learn that the download died. Message 2 on the handler is what I'll use for the failure case. I still need to check that the handler's message 2 branch really means "download failed" and shows something sensible.

I'll move the three declarations above the try and initialise them to null, so a finally block can reach them. The finally closes os, then is, and disconnects the connection if it was opened. Closing needs its own try/catch because close() can throw IOException, so I'll add a small static closeQuietly(Closeable) helper rather than nesting try blocks. try-with-resources would be neater, but it depends on the project's minSdk, and HttpURLConnection isn't Closeable anyway. The explicit close on the normal path becomes redundant but harmless, since a second close on a stream is a no-op. Both catch blocks send message 2. A test should cover three cases: an unreachable URL, a stream that fails mid-read, and a successful download. The failures must produce exactly one message 2 and leave the streams closed, and the success must not produce a failure message.